Three GDT ad behaviours are wrong. If a banner's view has been released, or its weak reference collected, before the show, showing it crashes instead of reporting a normal show failure. A splash whose container is not on screen yet keeps waiting for it, so destroying the ad does not reliably stop it from appearing once the container becomes visible. On draw-native app ads, tapping the permission, privacy or function link is counted as an ad click instead of opening that page. All three should be fixed and covered by tests, because they break apps or send wrong click reporting to publishers.

In `GDTBannerAdapter.toShowAd` the adapter builds the wrapping `FrameLayout` and then calls `mUnifiedBannerView.get()`. It immediately asks the result for `getParent()`. Nothing checks whether the reference itself is null, as it can be after `destroyAd`, or whether the weakly held view has already been collected. Either case throws instead of telling the caller the show failed. I want the adapter to treat a missing view as a show failure. It should call `doAdShowFail` with code 70031 and the message "广点通banner广告展示失败，广告对象为空", and then return before touching the view. That keeps the failure inside the normal callback path, which is where callers already handle show errors.

The test for the banner drives the adapter directly. It calls `bindCore` with a listener that records `name + " " + args`, runs `toLoadAd` and idles, then calls `destroyAd` and `toShowAd`. It expects two entries exactly: "doAdLoadSuccess " with its trailing space, because the load carries no args, and the show-fail line with code and message in that order. Asserting the whole list also pins down that nothing else fires, neither an impression nor a crash.

For the draw-native adapter, the ad container has an `OnTouchListener` that records `startX` and `startY` on `ACTION_DOWN`. It then goes on to handle the gesture as an ad click. That listener sits over the app-info links, so the permission link never receives its own tap. Other options would be to reorder the views or to shrink the overlay. I'd rather not disturb the layout the view holder already exposes. The least invasive fix is to hit-test on `ACTION_DOWN` and return false when the press lands on the permission, privacy or function link, or on the video view, so those children handle the tap themselves. `event.getX()` and `getY()` are relative to `v`. I therefore shift them by `v.getLocationInWindow` and compare against each child's `getGlobalVisibleRect`. Any child that is null or not `isShown()` is skipped, so ads without app info behave as before.

The draw test loads "gdt_draw_app" through `OSETAd` and idles for a second. It taps `tv_app_permission` with a down/up pair sent to the decor view, one pixel inside the view's window location. It asserts that no `doAdClick` was recorded and that the next started activity carries the extra "about:blank#permissions" under "url". It then taps `tv_title` and expects `doAdClick`. The second tap guards against over-fixing, since the rest of the overlay must still count as a click. The test depends on the test fake's link pointing at that URL, which I still need to confirm.

The splash case needs a look at the GDT splash adapter. By the test's premise it polls until the container is on screen, and I have to make sure each poll checks whether the ad was destroyed and stops. The test gives `setContainer` a `FrameLayout` that is not attached, then loads, idles and destroys the ad. Only after that does it call `setContentView(container)`. It then advances the main looper by two seconds and asserts the container has no children. That checks the outcome, not the polling details.

The test class needs `MotionEvent`, `FrameLayout` and `java.time.Duration` imported. A small private `tap` helper keeps the touch dispatch readable and idles through `AdRun.idle()` afterwards. The existing GDT tests should stay green, because the banner check only triggers on a missing view and the touch check only triggers over those specific children.